A vendor's case manager needs test coverage for pinning cases to the top. Pinning a case that is already on top should only tell the vendor "已经置顶". Pinning an older case should move it to the head of the list with a "【置顶】" title prefix and record the pin on the server.

The vendor page tests cover case uploads but not the pin button, ivOnTop, in each row of CaseManagerActivity's case_listview. I'm adding a test that sets up a vendor with two cases, older "旧案例" first and newer "新案例" second. It assumes the list shows the newest case first, so row 0 is the new case and row 1 is the old one. I'll check that ordering assumption against the activity.

The test pins down three things. Tapping the pin on row 0, which is already at the top, toasts "已经置顶". Pinning row 1 sets IsToped = 2 for the older case, which the test reads back through Social.of(server.db).caseOf. After the list refreshes, row 0's tv_case_title reads "【置顶】旧案例". For the first tap I call performClick directly. For the second I use the click helper, probably so the network round-trip gets awaited. I keep my assertions to those values and don't guess at what the other IsToped values mean.